There is no automated check that the Bursts table's "Selected > Name selected burst" menu item actually names the selected burst. It also does not pin down that cancelling the name dialog leaves the burst's existing name untouched. The Bursts menus should have coverage like the other selection menus already do, so regressions in naming or cancel handling show up.

The selection-menu tests already drive tables through their "Selected" menus using helpers such as table, select, answer and click. Those helpers cover subsets and slices, but Bursts have no test. I want one that opens the workspace's "Bursts" table and takes the first row as a Burst. It selects only that row by identity and answers the JOptionPane by typing "payday" into its first JTextField and pressing OK. It then asserts that the burst's toString() reads "payday". Using toString() assumes the burst reports its name that way. That probably holds, but I still need to confirm it in Burst.

The second half covers the edge case I care about most. A cancelled dialog must not clear the name or replace it with null or an empty string. So I answer the next dialog with Cancel and assert the name is still "payday". This needs the Burst import. It also needs a workspace that has at least one burst at row 0, and the fixture probably provides that, but it is worth checking. The test should not depend on what the burst's default name was.